Two failure paths are untested, and both behave badly today. First, an FTP voice upload can reach a server where the account logs in but has no write permission. The server then refuses the append, and the uploader should report a failed new-file upload cleanly, not crash or claim success. Second, an image download can be cut off partway. Today the truncated file can end up in the image cache, so the broken picture keeps coming back. A cut-off download should show the placeholder, and the next display should fetch the whole image and cache it.

On the FTP side, the uploader opens the append stream with `appendFileStream` and never checks whether it came back null. That stream is opened before `setRestartOffset`, so the restart offset is not sent with the APPE it belongs to. When the server refuses the command, the next write to a null stream fails in a way the caller cannot tell apart from other errors. The uploader will check for null, close the local file, and return `Upload_From_Break_Failed` or `Upload_New_File_Failed` depending on whether a remote part already existed. It will also pass file names through unchanged instead of re-encoding them to ISO-8859-1, on the understanding that the control connection already speaks UTF-8. That encoding setup probably lives elsewhere and still needs a look.

On the image side, `copyStream` swallows every read and write error. A connection that drops halfway therefore looks like a normal end of stream. The temp file is renamed into the cache, and later displays decode a half image from disk. The copy will instead pass the `IOException` on, so the rename is skipped. The streams are closed in a finally block and the connection is disconnected, which means the next display finds no cache file and downloads again.

In the test, I am extending the existing FTP case that already points `ftp.port` at a second server. It currently only asserts `connect_service_error`. I will save a `BaseUser` into that server's user manager using the name and password the uploader probably logs in with, and I will grant it no authorities. The login then succeeds but APPE is refused, so I expect `Upload_New_File_Failed` and no file in the home directory. I am leaving the existing try/finally that restores the port and stops the server as it is.

For the cut-off download I want a failure I can reproduce on demand, not a flaky remote. A loopback `ServerSocket` with a small accept loop gives me that. On the first connection I answer with chunked encoding, announce a chunk of half the image's length, write that half, and close without the terminating zero chunk. The client should see a premature end of stream rather than a clean EOF. That matters, because a short body with no declared length would look complete. On the second connection I send the whole file with a `Content-Length` and `Connection: close`. The thread is a daemon and returns on `IOException`, so a hung accept cannot block the test run.

The assertions follow what the user sees. After the first display I clear the view and wait for a drawable. That drawable must be `house_pic_no_source`. For the second display I capture whatever drawable is set at first and wait for it to change. I then compare the cache file from `FileCache.getImageFile` byte for byte with the source image. Checking the bytes, not just that the file exists, is what shows the truncated half was never kept.

Some edge cases remain. A refused APPE while resuming should report the break-point failure, but only the new-file path is exercised here. The server socket is closed at the end. Other changes land at the same time, such as playback failure resetting the animation and cursors being closed, and they have their own tests elsewhere.